Hilt cannot find the app's view models at runtime. Requesting WidgetsViewModel or any other view model through the Hilt view-model factory fails, because their bindings never land in the map and key set that Hilt reads. Every view model needs to resolve correctly.

Right now WidgetsViewModel_HiltModules binds the view model into a map with a plain @IntoMap and @StringKey holding the fully qualified class name. It also contributes that name to a string set with a plain @IntoSet. Hilt's view-model factory probably looks up view models through a qualified map and a qualified key set. Unqualified contributions go into different multibindings, so the factory never sees them and the lookup fails. That is the likely cause.

The fix is to qualify both contributions with HiltViewModelMap: the bare qualifier on the map binding and HiltViewModelMap.KeySet on the key-set provider. Both need the same import. The string keys and the class names stay exactly as they are. The same fault runs through every _HiltModules class, including MainViewModel, ChatViewModel, LoginViewModel and CreateUnitViewModel, so they all need the same edit. A test should obtain each view model through the Hilt factory inside a Hilt-enabled activity or fragment and confirm that it is created.